The device options dialog in camera management works, but its code is hard to follow. The custom title view and its two text views are held in variables named inflate, textView and textView2, which say nothing about their role. Nearby classes have the same problem, with names like str, i and v. These should be renamed to describe the title view, its title and its subtitle. Readers should not have to trace the layout IDs to understand the dialog, and its behaviour must stay exactly as it is.

In DeviceOptionsDialog.invoke, I inflate dialog_custom_title with no parent, because the dialog attaches it as its custom title. I then look up two TextViews by ID and set the "for camera: id" text on one and the you_can string on the other, both in the itemCameraManageMent_subtitle colour. The result goes to builder.setCustomTitle. The local names inflate, textView and textView2 hide which view is which. Only the IDs dialogCustomTitle_title and dialogCustomTitle_subtitle tell them apart.

I'm renaming these to titleView, title and subtitle, and passing titleView to setCustomTitle. This is a pure rename. The inflate call, the text, the colours, the CustomDialog style, the setTitle call that the custom title replaces, and the adapter and listener wiring all stay the same. I'm not reordering anything or pulling the duplicated colour lookup into a helper. That would mix a behavioural question into a readability cleanup, and the getColor call stays as it is.

The same cleanup goes into the sibling classes. I'm renaming which in DeviceOptionsListener, newName in RenameAction and RenameCallback, and responseCode in onError. I'm also replacing magic numbers in CameraManagementFragment with named Intent flags and TypedValue.COMPLEX_UNIT_SP, which needs that import. The row-index contract between DeviceOptionsAdapter and DeviceOptionsListener is untouched.

Nothing observable should change, so there is little to test. A quick check that the dialog still shows the camera ID in the title and the you_can text in the subtitle is enough, along with confirming the project compiles.